The history screen has fallen out of step with the rest of the app. Its record list, its background load and its handling of the count/delete event still use the old event-package action type and the old nullability annotation. The history data layer and the other activities and dialogs now use the current history group model and the shared app nullability annotation. I want the history screen brought in line so it builds against the same types as everything else. It should still load grouped history off the main thread, show the empty view when nothing comes back, and drop the right items when an event arrives.

Right now `HistoryActivity` keeps `records` as a `List<ActionType>`, where `ActionType` comes from the event package. The IO task in `loadRecords` is typed the same way, with both `doInBackground` and `onSuccess` working on that list. The event handler walks `records` with an `Iterator<ActionType>` and matches groups by `getGroupId()` against `event.getGroupId()`. `onCreate` and `onInitView` carry `@Nullable` together with `@NullableArg` from the `annotation` package.

The other screens are moving off those types. `PhotoViewActivity`, `QrCodeResultActivity`, `LoadingDialog`, `IdentifyActivity` and `OcrResultActivity` now use the nullability annotations from `app.i18n`, and the OCR screens use `ToolItem` from `app.model2`. What `HistoryDbManager.getHistoryGroups()` returns probably follows the same move toward the group model in `app.model`. That would leave the history screen typed against a list it no longer receives, so it needs to speak the same types.

I could add a conversion step that turns the new groups back into `ActionType` inside `doInBackground`. That keeps a second model alive for one screen and hides the real type. I would rather retype the field, the `SimpleTask` generic, the callbacks and the iterator to `HistoryGroup`, and swap the annotation on the two overrides.

The one semantic point is the key. `HistoryGroup` identifies a group through `getTitle()`, so the event match compares the title against `event.getGroupId()`. I need to confirm that whatever produces the event's group id produces the same string the group carries as its title. If it does not, deletes would silently stop removing anything.

The inner walk over `getItems()` still yields `ItemGroup`, so that part should compile unchanged, but I'll check the accessor. `HistoryAdapter2` probably has to accept a `HistoryGroup` list too, and that needs a look.

Several behaviours must stay as they are:
- A null or empty result only shows the empty view and leaves `records` and the adapter untouched.
- Null entries, or entries with an empty title, are skipped.
- A group with null items is left alone.
- Removal keeps going through the iterators, so the loop never throws `ConcurrentModificationException`.
- The registration guard in `onCreate` stays, so a repeated `onCreate` does not subscribe twice.

A test should pin down that a non-empty load fills the adapter, and that an empty or null load only shows the empty view. It should also check that an event whose group id equals a group's title removes the matching items from that group only, leaving groups with other titles and null entries untouched.